The property and travel data layers each keep their own private copy of the same coroutine helper. It runs a request and routes the outcome to a success or failure callback. The copies can drift apart, and any fix has to be made twice. I want one shared helper that all the older DataSource implementations use, with behaviour kept exactly as it is today.

The property RemoteDataSource ends with a private generic call function. It launches on MainScope, runs the suspend request, and on any Exception invokes fail and returns. Otherwise it passes the answer to result. The travel RemoteDataSource has a byte-for-byte identical copy. Every method here, such as submitRepairInfo, hands callback::result and callback::onDataNotAvailable to it. I could pull it into a shared base class, but a top-level function in a common http package is simpler. The classes only implement DataSource, so they need no new superclass, and call sites stay untouched once the import replaces the private function.

The body moves over as is. It still launches on MainScope, so requests start on the main thread, and it still catches only Exception. The MainScope and launch imports leave these files. Other DataSources that still carry the same copy probably need the same treatment. A test should pin down that a throwing request triggers fail and never result, and that a successful one delivers its value to result.